The view binders give their click-bound views fields named after raw resource id numbers, such as view2131427544. Nobody can tell which view such a field holds without looking up the id. It also reads wrong once ids shift. The fields should be named after the view they bind, so the bind and unbind code is readable and easy to check.

In this binder's InnerUnbinder, the tv_nonewsdate view is looked up with findRequiredView. It is cast into target.tv_no_newsdata and kept in a private field named view2131427544. That field exists only so unbind can clear the DebouncingOnClickListener and drop the reference. The number says nothing about which view it is. Other binders already use names like tvNonewsdateView, and Frg_video1 uses it for the same id. I'll follow that pattern here and name the field after R.id.tv_nonewsdate.

This is a pure rename of a private field inside the unbinder. The constructor assigns it and unbind clears its listener and nulls it, so all three uses must change together. Behaviour stays the same: the same view, the same listener, the same teardown order. The MainActivity and LoginActivity binders get the same treatment. In LoginActivity, the two fields need distinct names, btnRegisterView and btnLoginView. A compile plus the existing bind and unbind flow is enough to check it. A useful test binds, unbinds, and confirms the click listener is removed and no NullPointerException occurs.